On the credit detail screen, when loading the next page fails, the loading indicator keeps spinning and the page counter stays advanced, so the next scroll skips a page. A failed request can also reuse the previous page's response. A failed load should stop the spinner and let the same page be retried.

Right now the request code bumps `pageNum`, builds the post body, and leaves `detailResponse` as it was. The comment even says a previous page's response is kept. So if parsing fails on page 3, the handler may still see page 2's data and treat it as success, instead of reaching the -2 path. In the failure branch, which only toasts "数据获取失败", nothing resets `swipeContainer`'s loading state or rolls back `pageNum` when `type == 2`. That is probably the load-more case.

My fix is to set `detailResponse = null` right before each `LPHttpClient.request` call, and to update the comment to say so. In the failure branch, when `type == 2`, I call `setLoading(false)` and decrement `pageNum` before the toast. I'm not resetting refresh for other types here. A test should fail a load-more request and check that the spinner stops and that the retry asks for the same `requestPageNum`. It should also check that a parse failure after a good page is reported as a failure, not as the old page's data.